The camera state type in the W2 package, and its fields, have opaque one-letter names like T3_2 with a, b, c and d. That makes CameraUpdate.applyTo and its callers hard to read and easy to get wrong. Give the type and fields descriptive names so the code says what target, zoom, tilt and bearing are.

Today applyTo takes a T3_2 and reads current.a for the target, current.b for the zoom, current.c for the tilt and current.d for the bearing. Only the way those fields are used tells me what they mean. The overlay view reads the same class for its Mercator projection: b goes into Math.pow(2, …) as the zoom and a is the center LatLng. The rest of W2 is getting readable names too, including MapState, OverlayLayer and AMapJsCall, so this class should follow. I am renaming the class to CameraState and its fields to target, zoom, tilt and bearing. I am not adding getters, because every caller already reads the public fields directly.

The behavior must not change. The zoom still comes from the update or from the current camera, plus zoomDelta, clamped between minZoom and maxZoom, and tilt and bearing still carry over. Everything that imports T3_2 has to be updated as well. That includes the overlay view, the JS callback, and probably the map state that writes these fields in onMapChange. A small test of applyTo that checks the clamping and the carried-over tilt and bearing would be enough.